The journey planner page does not work yet. Its swap (⇅) and search buttons ("Найти маршрут", "Поиск") only report a bare click, which the view model treats like closing the message banner, so nothing gets planned. Edits to the form (stops, options, time, date) are not kept in the app state. I want the form kept in state, ⇅ to exchange origin and destination, and search to list journeys with their legs and transfers. A shown journey should follow later form edits and reloaded city data, and stops no longer in the data should leave the form.

Today the view model's event handler knows LOCATE, REFRESH_DATA and the bare Unit click, and that Unit clears info and error. The click handler's kinds 22, 23, 25, 26 and 29 all report Unit, so the planner's swap and search buttons only dismiss the banner. The form's own results are not handled either, so whatever the user enters never reaches the state's planner field. The fix is to give the planner real events and a way to run the search off the main thread.

In the handler I take a ScreenResult as the new form: copy its planner into the state, then replan. SWAP_PLANNER builds a new PlannerState with the to and from stop ids, stop id lists, points and names exchanged, and the remaining fields kept from the old form. FIND_JOURNEY calls plan. In the click handler, 22 and 25 send SWAP_PLANNER and 23 and 26 send FIND_JOURNEY. Kinds 0, 17 and 29 still report Unit.

plan needs the engine and returns early without one. It reads the form's time with TimeOfDay.parse and falls back to 720 minutes, the 12:00 that the form shows for an empty time. It sets planning to true and runs StepContinuation step 2 through a helper, runStep, which switches to Dispatchers.Default and passes the step a scope of the project's scope-holder type. The result becomes planResult, with the first journey selected, or -1 when there is none. replan runs step 0 on a snapshot of the state. That step drops stops missing from the data and plans again when a journey is shown or one is running. It writes its result only if the state is still the exact object it started from, so a newer edit is never overwritten by an older computation. I also call replan right after a data load succeeds and passes the generation check, so a refresh updates the shown journey.

I keep one planJob, and each new plan or replan cancels it. Using one job rather than two means a fast series of edits or taps leaves only the latest search alive. Cancelling has a cost: if replan cancels a running plan, planning could stay true unless step 0 resets it. I need to check what step 0 does with that flag. Without an engine, both functions do nothing, which is the right behaviour before data is ready.

The page needs its screen too. The site pages gain a PLANNER case that builds the form list only when an engine exists. Its time button opens Android's TimePickerDialog, starting at the form's time or 12:00, and a listener hands the new form back as an event. A new item composer draws each journey: a header with departure, arrival, minutes and transfer count, then one line per ride or walk, with a transfer caption between consecutive rides.

A Robolectric test against the stub city server should open the planner after the consent, city and tour steps. It should search and wait for the first journey line. Pressing ⇅ should change that line, and setting a time through the dialog should bring a plan for that time.